The two buttons on the verification code screen (the one that sends a code to the user's email and the resend button) call the view model's `requestCode` through an awkward static form. That form passes nulls plus a trailing flag number to mean "use the default for these arguments." It is hard to read, and it is easy to get the wrong defaults. Both buttons should call the view model directly and spell out every argument, so the request each button makes is clear and keeps working.

Today each branch of the click handler calls `VerificationViewModel.requestCode` statically. It passes the view model as the first argument, nulls for some parameters, and a final mask: 188 for the email case (request type 6) and 64 for the resend case (request type 5). Reading the masks against the parameter order, 188 defaults the resend type, pin code, mobile, country key and country code. 64 defaults only the email. I want to call `requestCode` on the cast view model instance with every value given. That means I have to pick the values the defaults stood for. I take them to be `ResendCodeType.sms` and empty strings, but I still need to check this against the declaration's defaults before relying on it. Otherwise the email request could quietly change its resend type.

The resend branch keeps its order: the countdown starts first, so it runs whatever the request's outcome. The pin text still goes through `String.valueOf`, so a missing text is still sent as "null". Only the email slot changes, to an explicit empty string. Other click listeners in the project are being moved off similar accessors in the same sweep. A test should confirm that each button sends its request type (6 or 5), the sms type, the email or mobile values from `authModel`, and empty strings for the rest.